The privacy screen still extends the old core.BaseActivity and overrides getLayoutResId and setupViews. Screens are moving to a single shared base activity with different hook names, so the privacy screen needs to follow it and keep showing its layout and back button.

PrivacyActivity currently imports core.BaseActivity and overrides getLayoutResId(), returning R.layout.activity_privacy, and setupViews(Bundle), which wires the back button found through _$_findCachedViewById. The new base.BaseActivity is a ComponentActivity whose onCreate calls setContentView(layoutId()) and then initView(savedInstanceState), both abstract. The old names would no longer override anything, so the screen would not compile. NodesActivity is moving to the same base in the same way.

The fix is to switch the import to base.BaseActivity and rename the two overrides to layoutId and initView. Their bodies stay as they are. An adapter shim in the old base would keep two hook naming schemes alive, so I prefer renaming. Whether other callers use getLayoutResId or setupViews, or anything else in core.BaseActivity, still needs a look. A test should open the screen, confirm that activity_privacy is inflated, and check that the back button is found and hooked up.